After a user account is re-created successfully, the app sets the navigation graph and navigates to the landing screen again on every recomposition while in that state. The landing-screen navigation should happen only once per successful re-creation, so the user isn't bounced around or shown repeated navigation.

Inside the Compose content of MainActivity, the `when` over the after-user-error state calls `setNavGraph(binding)` directly in the `AfterUserError.CreationSuccess` branch. That call is a side effect running in the composition body. Whenever anything causes the composable to recompose while the state stays `CreationSuccess`, the graph is set again and the app navigates to the landing screen again. The existing comment already describes this. The fix is to move the call into a `LaunchedEffect` so it runs when the branch enters composition, not on every recomposition.

For the key I'm using `Unit`. The effect lives inside the `CreationSuccess` branch, so it restarts only if that branch leaves composition and comes back, which means a new success. Keying on the state object is an option, but it probably adds nothing. `setNavGraph` isn't a suspend function, but calling it from the effect's coroutine on the main dispatcher should still be fine. I need to add the `LaunchedEffect` import. A test should force recomposition while the state is `CreationSuccess` and check that navigation to the landing screen happens exactly once.